The decimal helpers carry awkward names, add3 and subtract3, which say nothing about what they do. Every caller, including the quantity dialog's plus and minus buttons, should use plain add and subtract names, with no change to how quantities step, cap or clamp.

In QuantityDialog, the plus button adds "1" to the entered text through DecimalMath.add3, parses the result with ValueParser.toDouble, and steps back by one when the result is 100000 or more. An empty field gives "1". The minus button subtracts "1" through DecimalMath.subtract3 and clamps anything below zero to 0.0. The trailing "3" in these names is unclear. It probably refers to a scale or variant, but the call sites gain nothing from it. I want each call to read simply as add or subtract.

This is only a rename at the call sites. The arguments and the logic around them stay exactly as they are. The same rename has to reach every other caller: QuantityEditDialog, DiscountQuantityDialog along with its comment, SaleDetail, the collect adapters, ProductInfoDataFragment, UnsettlementAdapter and more. Otherwise the build breaks. I still need to check that the renamed method keeps the old rounding and scale, and how it handles null input, because the maxQuantity check depends on that. Tests should pin down 99999 plus 1 showing 99999, 0.3 minus 1 clamping to zero, and an empty field becoming "1" or "0".